When IdolToolImpl wraps an XML fragment in a root element and parses it, non-ASCII characters in the fragment come out corrupted. The code also depends on a deprecated Java class. Parsing should keep every character of the input string as it is and stop relying on the deprecated API.

The method builds a string that starts with an XML declaration saying encoding="UTF-8" and wraps the caller's fragment in a root element. It then gives this to SAXBuilder through a StringBufferInputStream. That class is deprecated because it turns each char into a byte by keeping only the low eight bits, so any character above 0xFF is mangled. The parser then reads those bytes as UTF-8, as the declaration tells it to. Characters in the 0x80–0xFF range become invalid or wrong byte sequences, and higher ones lose their upper bits.

I will hand the parser a StringReader instead, because SAXBuilder accepts a Reader. The parser then reads characters directly and no byte step happens at all. The encoding in the declaration no longer drives decoding, so I can leave the declaration as it is. Another option is to turn the string into UTF-8 bytes and pass a ByteArrayInputStream. That would also work, but it converts characters to bytes and back again for nothing. The StringBufferInputStream import is swapped for StringReader.

A test should parse a fragment that has accented and non-Latin characters and check that the element text comes back unchanged.